The interaction observer matches a message only by its sender, receiver and behavioural, and it ignores the message's arguments. A message sent with the wrong argument values still counts as seen. Observation should also require the arguments to agree, so that interactions with parameterised messages are checked faithfully.

Right now `matches(UOccurrenceSpecification)` builds a guard over `system.comm()`. It checks the sender and the receiver, and it checks the ID when a behavioural is resolved. The payload in `comm`'s PARAMS array never enters the guard, so two messages that differ only in their arguments look the same to the observer. The fix is to extend that same conjunction. For each argument of the message, I add an equality between `comm.PARAMS[i]` and the translated argument expression. I stop at the model's `getMaxParameters()`, because PARAMS can hold no more entries than that, and indexing past it would be invalid.

The arguments are written against the interaction's collaboration, so I translate them with `UMLTranslator.translateExpression` in a collaboration context. That needs the `UContext` import. A message with no arguments yields exactly the guard it has today, so existing observations keep their behaviour. A test should pin down that a message with an argument produces a guard comparing the matching PARAMS entry to the translated value.